WeChat login and opening a WeChat mini program from the app both fail to work properly, because the WeChat API is created with a placeholder string instead of the app's real registered WeChat app id. Both entry points should use the app's actual, centrally configured WeChat app id, so that authorization and mini-program launches work and the id is kept in one place.

Right now openWechatLogin and openWechatMiniProgram each call WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That is a placeholder, not a registered id, so the SDK cannot tie requests to our app. The SendAuth request with scope "snsapi_userinfo" and the WXLaunchMiniProgram request are probably both affected. The literal is also duplicated, so fixing only one call would leave the other broken. I'll point both calls at a single shared constant, Key.WECHAT_APP_ID from the constant package. A second local constant in this companion object would just repeat the same value. Any other place that creates or registers the WeChat API, such as a callback activity, probably needs the same id, and I should check that it reads from the same place.

The import of ToastUtil looks unused in this file, so I'll swap it for the Key import. Before dropping it I need to confirm that nothing here still references ToastUtil, since the comment mentions showing a toast when WeChat is missing. I also need to make sure Key.WECHAT_APP_ID exists and holds the real id. A test should pin down that both functions create the API with that constant and never with the placeholder.